The end-time picker lets the user pick a minute later than the allowed end time. An end of 47 shows 50 as the last slot. Separately, when the current selection is clamped into range, it can land on a minute that is not a ten-minute mark, such as 47. The last selectable slot should never go past the given end time, and the stored selected minute should always sit on a ten-minute slot.

When the end minute is read from mEndTime, the code rounds it up to the next ten-minute slot (mEndMinute / 10 * 10 + 10). It then caps anything at or above 60 back to 50. So an end of 47 becomes 50, and 50 becomes 60, which is then capped to 50. Rounding up is the bug, because the picker then offers a slot past the real end. I'll round down with plain integer division instead: 47 becomes 40 and 50 stays 50. The existing cap at 60 then probably never triggers, but it is harmless, so I'll leave it. mEndTime itself stays unrounded, as before.

In the minute list setup, selMinute is clamped with getValueInRange between minMinute and maxMinute and then written straight into mSelectedTime. Only the index passed to setSelected is effectively floored by the division. A clamped value like 47 therefore stays 47 in the model while the wheel shows the 40 slot. Flooring selMinute to its ten-minute slot keeps the model and the wheel in agreement. I'll also reword the comment that describes this. Tests should check that an end minute of 47 gives a last slot of 40, that 50 gives 50, and that a selection clamped to a non-multiple of ten is stored as its floored slot. I should also check that minMinute is itself always a multiple of ten, because otherwise flooring could drop below the minimum.